The app's address and coordinate types are named inconsistently. Some carry a "2" suffix, some don't, and the presentation address has a separate long name, so it is easy to use the wrong one. I want one consistent naming scheme with no behaviour change.

In this mapper, `toZensaTorViewModel` takes the geocoded address as the format-layer type, which is currently `app.format.Address2`. The `toAddressViewModel` extension is declared on that same type. `PlaceApplicationModel.address`, the trip item models, the promotion model and `ApplicationModelMapper.formatAddress` all use this type too, so the mapper has to switch in step with them or it stops compiling. I am not adding a typealias to bridge the old name, because that would keep both names alive, and removing the ambiguity is the point.

The risky part is the positional construction of `AddressViewModel` in the extension. Its doc already warns that swapping two String fields would still compile. A type swap like this only fails the build on missing members. It would not catch a field that lands in the wrong slot. The other callers read members such as `line1`, `line2` and `street`, so the member names the extension reads probably need a look against the renamed type. A test should map an address with a distinct value in every field and assert that each one ends up in the matching `AddressViewModel` field. It should also cover a null `geoCodeAddress`.